The device status screen has no way to reach the energy figures, although they come from the same device status. Users should be able to open the energy screen from the status screen. Also, after a successful status result, the event screens keep showing stale cached events and should fetch them again.

When the status request succeeds, StatusActivity calls LicenseSession.setServices(new ArrayList<>()). That happens on every successful result, even when "msg" is absent. An empty list probably looks like a valid cache that happens to be empty, so the event screens show nothing instead of reloading. Passing null instead marks the cache as missing. I still need to confirm that the event screens treat a null from LicenseSession's getter as "fetch again" and not as a crash. Every reader of that value should get a null check.

The status screen also has no way into EnergyActivity. I will wire R.id.energyButton in the same setup block where statusButton is styled, with an explicit Intent to EnergyActivity. This follows how DeviceSettingsActivity opens its sub-screens. The layout needs an energyButton, and EnergyActivity has to exist and be declared in the manifest.

Tests should cover two things. Tapping the button starts EnergyActivity. After a successful status result, the services cache is null and the event screens request the list again.